The main screen code calls its libraries through short, unclear member names such as `TabLayout.d_2`, `tab.f()`, `viewPager.c(...)`, `b.p.a.a_2.b(this).d(...)` and `activity.M()`. None of these match the public API of the tab layout, view pager, fragment, local broadcast, permission, action bar or in-app update libraries. The screen cannot be built against the real dependencies, and nobody can tell what each call does. The same problem exists in the tab fragments and the player screen.

The screen should use the libraries' documented names and keep its current behaviour:
- tab and pager syncing
- saved tab index
- refresh broadcasts
- storage permission prompt
- custom action bar
- update check

Right now `MainActivity` does reasonable things, but every library call goes through a name I can't map to the published API. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The selected-tab callback reads `tab.f()` for the position, and the pager listener is typed `ViewPager.j`. Broadcasts go through `b.p.a.a_2.b(ctx)` with `d`, `c` and `e`. The permission check uses `b.h.h.a_2.a` and `androidx.core.app.a_2.k`. The action bar comes from `activity.M()` on an `androidx.appcompat.app.c_2`, and the update check goes through `c.b.b.d.a.a.c_2.a(this)`. Because these don't resolve against the real dependencies, the file doesn't compile cleanly, and reviewers have to guess what it does.

My approach is a one-to-one rename to the documented members, without restructuring anything:
- `androidx.fragment.app.m` becomes `FragmentManager`.
- The listener becomes `TabLayout.OnTabSelectedListener`, and `tab.f()` becomes `getPosition()`.
- The pager side uses `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`.
- Broadcasts go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.
- Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The action bar comes from `getSupportActionBar()` on `AppCompatActivity`, with `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled(true)`.
- The update check goes through `AppUpdateManagerFactory.create`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`.

I could also redesign pieces of this, for example swap the hand-written tab and pager listeners for a single binding helper. That would change behaviour and widen the scope, so a straight rename is easier to verify.

The trickiest part is the tab listener's three methods. Only one of them has a body, the one that moves the pager and stores `navState`, so that one must become `onTabSelected`. The two empty ones can be either `onTabUnselected` or `onTabReselected` without any change in behaviour. I'm ordering them differently from what the fragments end up with, as long as the non-empty body lands in `onTabSelected`. The teardown calls `C` and `A` map to `removeOnTabSelectedListener` and `clearOnTabSelectedListeners`, and `J` maps to `removeOnPageChangeListener`.

Some values I'm deliberately leaving alone:
- The literals in the update check, `2` for availability and `1` for the update type, stay as they are. They probably correspond to the library's "update available" and "immediate" constants, but replacing them isn't needed for the rename.
- The broadcast action strings stay exactly as written, because sender and receiver must keep agreeing on them.
- The request code `1` for the permission prompt must not change, since the comment ties `onRequestPermissionsResult` to it.
- The stray `new IntentFilter(...)` in `registerRefreshReceiver` isn't part of this rename, so I'm leaving it.

This has to happen together with the other screens that use the same unclear names. `PlaylistTabsFragment` and `LibraryTabsFragment` share `TabLayout` and `ViewPager` and construct pager adapters from a `FragmentManager`. Their lifecycle overrides `I2` and `P2` need to become `onCreate` and `onDestroyView`, or they won't be called at all. `PlayerActivity` uses drawer and fragment transaction calls of the same kind. `MainPagerAdapter` passes its `FragmentManager` into `WeakFragmentPagerAdapter`, so that class probably needs the same type change, and I still need to check it.

For testing, a successful build is the first gate. After that, a few manual checks:
- Tapping a tab moves the pager and persists the index through `navState`, so a relaunch opens the same page.
- Swiping the pager moves the tab strip.
- A billing result broadcasts the refresh intent, and `refreshReceiver` gets it.
- Without storage permission, the prompt appears, and `initContent` runs only after it is granted.
- The custom action bar layout shows and the title is hidden.
- Leaving the screen detaches both listeners without crashing.